When the SDK reports login and bind results by broadcast, each result carries the player's uid and token. Today those broadcasts are probably not tied to the host app, so any other installed app listening for the same action could receive them. Every result broadcast should reach only the app that hosts the SDK, and a test should hold this in place.

The SDK's result intents use the action from Constants.BroadcastConstants.getRequiredAction. I expect most of them are sent with only that action and no target package. If so, the system delivers them to every receiver registered for that action in any app. Since the payload includes uids and tokens, I want each one limited to the host's own package name, which I can take from the context. The SDK's own receivers live in the same app, so they should keep working. A permission-guarded broadcast or a purely in-process bus would also keep the results inside the app, but both mean reworking the receivers. I still need to find every place that sends these intents, because one sender I miss would keep leaking.

In UILessBindTest, after the Google bind, I will collect every recorded broadcast with that action, map each to Intent::getPackage, remove duplicates, and assert that the list is exactly the app's package name. An intent with no package shows up as null in that list, and an intent aimed at some other app shows up as that app's package name, so the check fails in either case.